The rewards catalogue mishandles two cases. When a product's points come in the two-decimal, comma-grouped form such as "1,150.50", the decimal point should be kept, so the member's affordability is judged on the real value. At present that item is probably judged wrongly. Also, if the catalogue is opened without a network, it correctly shows the "no data found" state, but tapping the sort toggle should then do nothing. It must not crash or start any background work for an empty list. Both cases should be covered by tests.

The rewards screen takes a JSON listing through the rewards fragment's getRewardsList. Each product carries a PointsFormat string that the add-to-cart check compares against the member's points. Somewhere between parsing and the zero checks, the string is probably normalised in a way that loses the decimal point. A value like "1,150.50" then reads as a much larger number, and the Lamp row comes out unaffordable. I still need to find exactly where the comma and dot are stripped. The fix should drop only the grouping commas and keep the two decimals, because the zero checks expect that format. I also need to make sure a refusal toast ("you dont have enough points") never leads to a started service.

The offline path is separate. With no active network, RewardsActivity shows nodatafound and lists nothing. The upDown sort control probably still assumes a loaded list, or fires a request or service. I need to check what sorting touches when the adapter is empty or was never created. Guarding there is better than disabling the button, because the button is also used once data arrives. This matches the other list screens, where a dialog created only when online is now dismissed only if it exists.

The tests should pin down three things. After the refused add-to-cart, no service has started. Feeding a single "1,150.50" product through MySingleton.getRewardsFragment() lists only LP-1 and marks it affordable. For the offline case, I clear the shadow ConnectivityManager's active network, open the screen, and assert that nodatafound is shown. Then I run any pending services, tap upDown, and assert that no started service is waiting.